The feed repository's `getFeedUserReactions` no longer compiles. It accepts a star-projected `ArrayList`, but the feedback-submission API call it forwards to now expects a list of typed feed-user requests. The module needs to build again without changing what gets sent or what comes back.

Right now `getFeedUserReactions(submitRequest: ArrayList<*>)` hands the list straight to `feedApiInterface.submitFeedbackQuestions` and maps the result through `BaseResponseNw::data`. The `FeedRepository` contract now declares the parameter as `ArrayList<*>` and returns `Single<ArrayList<SubmitFeedbackResponse>>`. The API method probably takes `List<SubmitFeedUserRequest>`, which I should confirm. Kotlin won't accept an `ArrayList<*>` there, so the implementation breaks.

I'll cast to `List<SubmitFeedUserRequest>` at the call site and import the type. There are two alternatives. Narrowing the repository signature to the typed list would ripple into every caller of the contract. Filtering with `filterIsInstance` would silently drop elements, which changes behaviour. Because of erasure the cast checks nothing at runtime: a wrong element type only surfaces later, probably during serialization, and the compiler will warn that the cast is unchecked. A test should check that a list of `SubmitFeedUserRequest` reaches `submitFeedbackQuestions` unchanged and that the emitted value is the response's `data`.